The dialog setup in BaseFragmentActivity still casts every findViewById result, like `(TextView) dialog.findViewById(...)`, even though the lookup is generic and infers its type. These casts clutter the code and trigger IDE warnings. Drop them without changing any behaviour, as part of a wider cleanup.

In the dialog method of BaseFragmentActivity, the title TextView and the redeem LinearLayout are looked up with explicit casts on dialog.findViewById. The same redundant-cast pattern appears in GiftsForYouActivity, LoyaltyWallet and MoreForYouActivity. There it covers both the view lookups and the CampaignList casts on getUniqueCampaignList().get(...), and MoreForYouActivity loses its now-unused Campaign and CampaignList imports. Dropping the CampaignList casts only compiles if that map is already typed to hold CampaignList values, so I'd probably confirm that in WarplyManagerHelper.

In this file the fix is just to remove the two casts and let the declared types of mTvDlTitle and mLlRedeem drive inference. This depends on the project compiling against an SDK where Dialog.findViewById is generic. I should check that, but the sibling files already assume it. A ClassCastException would surface at the assignment either way, so runtime behaviour does not change. No new test is needed. The existing dialog flow should still set the formatted cos_dl_title text with numParticipations.